The shared HTTP callback and its many subclasses don't build or behave together. The base class overrides oddly named methods (`a(...)`) against an unclear parent and call type. The subclasses override `onError` and `onFinish`, which the base doesn't offer, so their error and completion handling never runs. Every callback should plug into the HTTP library's standard string callback, so failures and responses reach each screen's cleanup.

Today `HttpCallback` extends `com.zhy.http.okhttp.b.f` and overrides two methods both named `a`, one taking `okhttp3.k` and an exception, one taking the raw string. On error it reports `onFailure(-1, ...)`, toasts and logs. On a body it logs the length and parses when the body is non-empty. The subclasses are written against `onError(okhttp3.k, ...)` and `onFinish(String)` and call `super` on them. Nothing in the base matches those names, so these overrides and their `dismissAll` calls are not wired to anything. I'll make the base extend `StringCallback` and override `onError(Call, Exception)` and `onResponse(String)`, keeping the bodies as they are.

Every subclass then moves from `onFinish` to `onResponse` and from `k` to `Call`. `AvatarUrlCallback` needs care. Its `onFailure(request, e)` sits awkwardly next to `onFailure(int, String)`, and its `handleResponse` overrode nothing. It should become `onError` and `onResponse`, and it deliberately skips `super` in `onResponse`. A few subclasses also import `Logger` from `com.evmeto.lib.utils.log`, while the base uses `util`. Those imports need aligning, and I should probably check the unseen callers too.

A test should pin down three things:
- a network error yields `onFailure(-1, ...)` exactly once;
- an empty body reaches the failure path;
- each subclass that calls `dismissAll` runs it on both error and response.